The forgot-password bottom sheet reads its view model's state through Java-style getter calls such as getSelectedType(), getBirthDate(), getContactList() and getTextWatcher(). The validate-reset response is read the same way, through getResultInfo(). The same pattern appears in other screens that use these view models. As the view models and the response move to idiomatic Kotlin properties, these callers need to read the properties directly. Otherwise they stop compiling, or they keep a style that no longer matches the rest of the code. Nothing the user sees should change: validation, contact selection, the phone mask, the date picker and the reset flow must all behave exactly as they do now.

Right now the bottom sheet reads state out of its view model mostly through getter functions. It reads getSelectedType() to branch between Email, Phone and TC. It reads getBirthDate() to decide whether Continue is enabled. getContactList() fills the contact selector and picks the item with code "0". getTextWatcher() gives it the single PhoneTextWatcher it keeps, getCountryPhoneCodes() drives flag lookup, and getSelectedBirthDateCalendar() seeds and stores the date picker value. In the response handler it calls getResultInfo() several times. The view model state is moving to Kotlin properties, and the same is probably true of the response's result info, so I switch every one of these reads to property access.

I am only changing how values are read. Writes still go through the existing setter functions: setTextWatcher, setBirthDate, setEmail, setPhoneNumber, setFlyerId, setResetType and setMsNoRequired. Functions that do real work also stay as calls. That covers isMsNumberValid(), isPhoneValid(), getResetWithEmailRequest(), getCountryPhoneCodeRequest() and clearAll(). Those build requests or return observable values, so they are not plain accessors. The properties are probably exposed read-only with the setter functions kept for writes, but I still need to check that in the view model.

Nullability has to stay exactly as it is. flyerId still gets orEmpty() before it goes to BSChangePassword. textWatcher stays nullable, so both the elvis fallback that creates a PhoneTextWatcher once and the safe call to setIsValidate keep working. countryPhoneCodes is still checked with isNullOrEmpty before a fetch is queued. resultInfo stays a safe call, and a missing result still counts as success. If any of these properties came out with a different nullability than the old getter returned, the code would either fail to compile or quietly change behaviour. I have to confirm the declared types match.

The riskiest read is selectedBirthDateCalendar. The picker code sets its time to today, reads year, month and day from it, and later mutates it in the listener before formatting it. That only works if every access returns the same stored Calendar instance. If the property were computed and returned a fresh Calendar on each read, the listener's writes would be lost and the birth date would be formatted from the wrong value. I need it to be a backing field, not a custom getter. Inside viewModel.apply, the bare selectedType in the when block resolves to the view model because it is the innermost receiver. I still want to make sure nothing in the bottom sheet itself has that name, so the code stays easy to read.

Other callers must change in the same pass. The infant-info screen reads selectedBirthDateCalendar and selectedExpiryDateCalendar. The seat flight selection screen reads pageDataSeat and termsBoxChecked. The payment method screen moves from getViewModel() to viewModel. I still need to look for any remaining getter-style calls on these view models across the project, so nothing is left referring to a function that no longer exists.

Tests should check that behaviour is unchanged. Continue stays disabled while the birth date is empty, even when the MS number is valid. The contact selector preselects code "0". Changing the country code reuses one text watcher instead of creating another. Picking a date updates both the field and the stored birth date. A response without result info is treated as success. BSChangePassword receives the selected type, TC number, flyer id and birth date it received before.